The tax-info loader in TaxInformationViewModel.getTaxInfo publishes its results through calls to a method named `k` on loadState and messageLiveData. The name is unclear, and readers cannot tell what it does. The results should be published through the standard LiveData setter so that the intent is clear. This should stay consistent with the other view-model helpers.

Right now getTaxInfo calls taxInfoUseCase.accountRepository.getTaxInfo() and switches on the Outcome. On Error it sets loadState to UiState.Error(response.message, true) and messageLiveData to FormResult.OnFailTaxInfo(response.message). On Success it sets loadState to UiState.Empty and messageLiveData to FormResult.OnSuccessTaxInfo(response.data). Every one of those writes goes through `k`. I read `k` as the plain synchronous setter, so I am switching each call to setValue. I am not using postValue, because that would make the updates asynchronous and could change the order in which observers see loadState and messageLiveData. I still need to confirm that this coroutine runs on the main dispatcher, since setValue requires that.

The same rename applies across sibling helpers: queryCountries, the proof-address coroutines, and the custom-list continuations. In the continuations, the unclear event-bus call also becomes EventBus.getDefault().post. A test should check two things. First, that on Error loadState ends up as the error UiState and messageLiveData holds the matching OnFailTaxInfo message. Second, that on Success loadState ends up Empty and messageLiveData holds OnSuccessTaxInfo with the returned data.